The push service extends an opaque base class, a_2, and overrides methods named d and e. Nobody can tell from reading it that these are the Firebase message and new-token callbacks. The service should plainly extend the Firebase messaging service and use its real callback names and message type, so the push entry point is readable and type-checks against the helpers.

Today NeptuneFirebaseMessagingService subclasses a_2 and overrides d(remoteMessage: j0_2) and e(token: String). From the bodies, d is where incoming messages arrive. It first offers the message to NotificationController.handleRemoteMessage and checks the MarketingFacade only if that returns false. e forwards a fresh token to marketingHelper.setPushToken and then notificationHelper.saveToken. The behaviour is fine, but the names are unclear, and so is the message type j0_2. The helper interfaces and PushHandler are moving to com.google.firebase.messaging.RemoteMessage, so the parameter type has to follow or the calls stop compiling.

I keep both bodies exactly as they are and change only the declarations. The service will extend FirebaseMessagingService, rename d to onMessageReceived taking RemoteMessage, and rename e to onNewToken. I will drop the imports of a_2 and j0_2. The ordering contract needs to hold: handled-by-notifications must win over marketing, and one message never takes both branches. Token fan-out stays marketing first. A test should check that a message handled by the notification helper never reaches isMarketingMessage. It should also check that onNewToken calls both helpers in that order. The manifest service entry probably needs a look too.